The test suites construct BiomeLoadingEvent with only a biome name and a generation settings builder. The event now also needs a spawn settings builder, so these tests no longer match the event's constructor. The structure test, along with the block-feature and mob tests, should build the event the way the host expects so the suites compile and run again.

In StructuresTest, for each row the test builds a BiomeLoadingEvent from a ResourceLocation under the_other_shore plus a fresh BiomeGenerationSettingsBuilder. It posts the event on MinecraftForge.EVENT_BUS and checks that the SURFACE_STRUCTURES stage holds the row's feature. The event's constructor now probably takes a MobSpawnInfoBuilder as a third argument, so this call no longer fits. The mob test also reads event.getSpawns(), and that only works if the event is given a spawn builder.

The fix is to pass a new MobSpawnInfoBuilder and add the import. I give each event its own builder, the same way the generation builder is already made per event, so state from one biome cannot reach the next. The same one-line edit goes into BlockFeaturesTest and MobsTest. The assertions stay as they are. The structure test should keep checking that each structure reaches its biome and places its template on its ground, now through the new constructor.